Several lambdas push values into LiveData through a cast to an unclear type, `androidx.lifecycle.if_`, and a method with an unclear name, `volatile__2`. It is hard to tell what these calls do. They should use the standard `MutableLiveData.postValue` API so readers and tooling recognise the updates.

Right now `TripleItemFunction.invoke` takes the incoming list and casts `viewModel.progress`, `totalCount`, `successCount` and `failureCount` each to `androidx.lifecycle.if_`. It then calls `volatile__2` with elements 0 through 3. Other handlers do the same thing, including SaveResultHandler, StorageDataHandler, ReportRowMapper, FilterPositiveList, SaveErrorHandler and RenveNixUpdater. Judging by how these are used, the type is probably MutableLiveData and the method is probably its background-thread setter. So I am changing the cast to `MutableLiveData` and the call to `postValue`. I am keeping `postValue` rather than `setValue`, because these lambdas probably run off the main thread, and `setValue` would throw there.

The rename has to be applied consistently across every file that uses the old names. That includes imports and field declarations in the view models, and those still need a look. The list indexing and the return of `Unit.INSTANCE` stay unchanged. A short list would still throw. A test should check that invoking with a four-element list posts each element to the matching LiveData in order.